The public-profile editor and its set-up prompt cannot get their view models from the dependency graph in this module. That leaves the profile screens, both the set-up flow and the settings editor, without the view models they need. Register them so each variant gets the right one.

ModuleDefinition already registers IcebreakerRepository as a factory and then goes straight to the booking view models. Nothing binds UpdateIcebreakerViewModel or BaseConfigViewModel. The config screen now takes isSetupFlow, and the prompt asks for its own base view model, so a Koin lookup for either type has nothing to resolve.

I'll add a viewModel binding for UpdateIcebreakerViewModel that takes isSetupFlow as a parameter. When it is true it returns InitConfigIcebreakerViewModel, and when false it returns ConfigIcebreakerViewModel, each built with three get() calls. I'm choosing a parameterised binding over two separately qualified definitions so the screen can keep passing its flag. I'll also bind BaseConfigViewModel to InitConfigLaterViewModel, built with two get() calls.

The constructor arities are my assumptions and still need checking against the classes. Callers must pass isSetupFlow, or resolution fails. A Koin check test should pin down that true resolves to the init editor and false to the settings editor.